The Enter-key handling in AlertKeyListener and similar dialog and editor listeners compares raw numbers (66, 0, 1) against key codes and actions. This is hard to read and easy to get wrong. The checks should use the named KeyEvent constants, with behaviour left exactly as it is.

In AlertKeyListener.onKey the outer test is: if the action isn't 1 or the key code isn't 66, then return true when the action is 0 and the key code is 66, and false otherwise. A comment has to explain that 66 is KEYCODE_ENTER and that 1 and 0 are ACTION_UP and ACTION_DOWN. The logic is fine; the problem is only the magic numbers. I'll swap them for KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and KeyEvent.ACTION_DOWN. The constants have those same values, so the comparisons and branches stay identical. I'm leaving the condition structure alone and not rewriting it as a switch, so the key-down consumption and the pass-through of other keys can't drift.

The same pattern shows up in ButtonKeyListener, WindowUtils.isImeDoneAction, LotPositionEditorActionListener and DocumentItemEditDialog, so I'll change them together for consistency. The actionId == 6 checks there are a separate cleanup. KeyEvent needs to be imported in this file, and that still needs checking. A test should confirm that Enter down returns true, Enter up goes on to the click path, and other keys return false.